The start-chain tests don't host the app the way Android starts it. The manifest's start-up providers (WorkManager, process lifecycle) never run, and the Facebook and Firebase SDKs are never initialised. As a result, starting MainActivity through the launcher, splash and login gate doesn't reflect a real launch. The tests should start the app as a device would, without reaching any real Facebook or Firebase project.

StartChainTest runs under the plain RobolectricTestRunner. Robolectric 4.18 can install the manifest's content providers before Application.onCreate, but that switch is off by default. So androidx.startup's WorkManager and process-lifecycle initialisers never run. Nothing acts as the Facebook and Firebase start-up providers either, and on a device those would initialise from the build configuration. The app's start path probably depends on all of these, so startMain can fail or take a path no device would. A per-test workaround would be repeated in every class, so I'll write a shared runner that subclasses RobolectricTestRunner. In beforeTest it turns on provider installation through the test environment's setInstallContentProviders. CoreRulesTest and the StartApp screenshot harness will use the same runner.

Facebook and Firebase get a static helper that startMain calls with the application before building MainActivity. The helper sets an ANDROID_ID, as a device has one, and starts both SDKs with local ids. FirebaseApp is initialised only when none exists yet, so calling the helper more than once in a sandbox is harmless. With providers installed, Koin resolution gets exercised for real. The recording repository's DAO lookup, which is registered under LocalDao, still needs a check. The tests should pin down that the launcher reaches MainActivity and that the login gate still decides as before.